The memory chart screen can stop plotting new points after its view is torn down and rebuilt, for example when returning to it from the back stack. The title and wave progress still update, but the chart stays blank. The chart should update every time the view is shown.

Today `MemoryChartFragment` keeps `chartData` as a class-level lazy property built from `binding.chart`. Once first touched, it keeps that `RealtimeLineChart` for the life of the fragment instance. If the fragment's view is recreated, `initData` probably runs again against a fresh binding. `b.titleText` and `b.waveProgress` then point at the new views, but `chartData` still wraps the old chart view. The result is that nothing is drawn on the visible chart and the dead view is kept alive. Whether `binding` really changes across view recreation depends on `BaseFragment`, which I still need to check, but the symptom fits.

I'll move the lazy into `initData` as a local built from the captured `b`. That way each `initData` call gets a chart tied to the same binding the other views use. Creation stays deferred until the collector first needs it. The alternative is clearing a nullable field in `onDestroyView`, but that adds lifecycle bookkeeping this class doesn't otherwise have.

I need to confirm that nothing outside `initData` references `chartData`. If something does, it would no longer compile and would need the chart passed in.

A test should navigate away and back, and also recreate the view through a configuration change. It should then check that the visible chart keeps receiving new points from `messageFlow`.